Axis error codes are passed as bare integers such as 93, 131, 12 or 177 wherever an axis exception is thrown. That makes the call sites hard to read and easy to get wrong. Each axis exception call should name its error by meaning instead of by number.

In NumericAxis, the axis validation checks whether _axis.getValue() is an AxisEnum. When it is not, it calls throwAxisException with the literal 93, the value's string and the axis name; otherwise it goes on to doSimpleRangeChecking. NumericAxisBase has the same problem with 131, 130, 12, 177 and 200. The only clue to what those numbers mean is nearby comments. I want each call to refer to a named constant in a shared AxisExceptions class under axis.util. For this call that is E_INVALID_AXIS. I prefer one shared class over local constants in each axis class, because the codes are probably reused across classes and need a single definition.

The constant must keep the value 93. The throwAxisException signature and its message arguments stay unchanged, so behaviour is identical. NumericAxis needs an import for AxisExceptions. The constant's value still needs to be checked against the message lookup. A test should pin down that a non-AxisEnum axis value still raises the exception with code 93 and the same arguments.